When the countdown timer ends, only the beat or session fades out and pauses. Any ambient sounds layered on top keep playing, so the user is left with rain or noise running after the session has stopped. The activity also has no entry point for playing a picked ambient sound in a given slot at a chosen 0 to 100 level, or for changing one slot's volume. Ambient sounds should play per slot, each at its own level on the app's volume curve, and should fade and pause together with the main playback when the timer runs out.

Today `pausePlayback` launches `MusicFadeOutLauncher` when `playbackMode` is 3 and `MusicFadeInLauncher` otherwise, then sets `isMusicPaused`. Nothing in that path touches the ambient players, so they keep running after the timer ends. The activity also has no way to send an ambient pick or a per-slot volume change to `MusicService`.

For volume, I'll reuse the `ApplyPlaybackSettings` job, launched on `lifecycleScope` with the slot index and a 0 to 1 volume. That keeps the player write on the main thread, where ExoPlayer expects it. A picked sound arrives as a 0 to 100 level, so I convert it with the app's curve, 1 − ln(100 − level)/ln 100, before calling `playSoundAt`. I put the conversion in a companion `levelToVolume` so tests can compute the expected value the same way. I clamp the result to 0 to 1. Level 0 gives exactly 0. Level 100 makes ln(0) negative infinity, so the raw value becomes positive infinity, and the clamp pins it to 1.

For the pause, I launch a second coroutine rather than adding to the existing branches. It runs `DelayedMusicStart` and then calls `pauseAllAudioPlayers`, so the ambient work runs alongside whichever beat fade is chosen instead of waiting for it. That job probably fades the ambient slots; I need to check that it leaves each slot back at its own level once paused, so resuming doesn't start silent. The ambient holder needs a plain ExoPlayer whose `volume` and `playWhenReady` a test can read.

Tests should cover several things. Two slots set to 50 and 80 each load their own resource, play, and hold their own curve volume. Changing one slot's volume leaves the other alone and is recorded in the engine's fades list. Pausing all players and resuming all players work as a pair. After the countdown, the ambient volume dips below a tenth of its level, the player ends with `playWhenReady` false, and its volume is back at its own level.